Resit course rows show only the course name and code. The grade and fee that come back for each course are never displayed, so students cannot see what a resit will cost or what they scored. Each row should also show its grade and its fee, and the fee amount the app uses elsewhere must stay correct.

Today ExamRecord maps only CCODE to detail and COURSENAME to title. Its status and time fields have no key, so they stay empty, and the row's grade and fee lines have nothing to show. ResitCourse reads FEES separately into its own Double fee field, which getFee returns. The fee reaches the model, but the row never sees it. My fix is to map GRADE to status and FEES to time on ExamRecord, so the row fills in.

I could keep ResitCourse's own fee field as well. That would bind FEES twice, into a String and into a Double, and I would rather keep one source. So I drop the field and have getFee parse time. A null time still gives a null fee. A blank or non-numeric FEES value would throw from Double.valueOf, so I need to check what the service sends. Callers of getFee probably don't change, but they still need a look. Tests should cover the row showing grade and fee, getFee returning the parsed number, and a missing FEES returning null.